When the VIN validation request fails with a protocol or I/O error, the error is only logged. Parsing then runs on whatever reply text is already held, which may be empty or stale. Callers should get a clear failure with code "1", and the HTTP connection should be released afterwards.

Right now vinValidationSearch wraps httpClient.execute and EntityUtils.toString in a try block. Its catch blocks for ClientProtocolException and IOException only call Log.e, so execution falls through to building the HashMap from xmlRespStr. If the call failed, xmlRespStr still holds its earlier value, and that gets parsed as if it were the reply. Nothing shuts down the client's connection manager on either path. I'll have both catches log and then throw RestfulServiceException("vinValidationSearch", "1", e.toString()), using the same exception type the method probably already uses for service errors. A finally block will call httpClient.getConnectionManager().shutdown() on success and failure alike.

Since shutdown now runs in finally, the body has to be fully read before it does. EntityUtils.toString runs inside the try, so that holds. Callers probably need a look to make sure they handle code "1". A test should make execute throw IOException and assert the exception's code is "1" with no parse attempted. It should also cover the success path still parsing normally.